Every test touching the albums screens must remember to call LocalBroadcasts.reset() right after starting the fake server. A test that forgets inherits receivers and broadcasts left by earlier tests. Each test should start with clean local-broadcast state without that boilerplate.

Right now each album-related test clears the local broadcast state by hand, always directly after TestSupport.startServer(). Most do it in setUp. In this test it sits inside the openFolders helper, after startServer() and before signIn("teacher"). Because the call is repeated in so many classes, one new test that leaves it out can pick up stale receivers from an earlier test. That would make results depend on the order tests run in. The call also pulls in an import from the schoolalbums package that several class-album tests have no other use for.

Every call I am dropping follows startServer() immediately, so I plan to have the shared setup clear this state instead. That is probably startServer() itself, but I still need to confirm where it fits best. If reset() is no longer called anywhere, the import goes too. Any test that never calls startServer() needs a check that it does not depend on a reset. A good test is two album tests run back to back, with the second one receiving no broadcasts left over from the first.